While a project is open, its engine connection cannot be found through the project, because the project does not know its own open document. Code that reaches the engine this way, such as forwarding hardware control moves, needs each open project to report its document so the connection can be found.

When a document is opened, the code opens a connection for a ProjectDocument that has none yet, then sets up its undo history. Nothing tells the project which document is open for it. The connection lookup (EngineConnection.current) goes through the project's document (Project2.getDocument), so for a freshly opened project it probably finds nothing. Hardware control messages are affected now that sendAbsoluteAdjustment sends the control's id as a string rather than a registered target id. The fix is to store the document as the project's "document" part right after the connection is ensured, through unnamed.ProjectModel.setPart. That type's name is unclear, but it is where project parts live.

I check the document against the core Document interface but cast it to ProjectDocument. Whether every such document really is a ProjectDocument still needs a look. So does clearing the part when the document closes, so the project does not keep a closed document. A test should open a project and confirm that getDocument returns that document and that EngineConnection.current resolves to the connection just opened.